The connection-opening calls in Connection pass a bare `3` as the access mode to Connector.open. A reader has to recall that this means read-write, and the literal could be mistyped without anyone noticing. The calls should state the access mode by name, with no change in behaviour.

Connection opens links in three places. sendHttp opens one through the gateway with X-Online-Host when viaProxy is set, and one straight to the server otherwise. sendSocket opens a socket to socketServer when no connection is cached. All three call Connector.open(url, 3, true). The 3 is the numeric value of the read-write mode, and the code needs both directions: it POSTs a body and reads a response, and on the socket path it opens both an output and an input stream. The calls work, but the magic number hides that intent.

Connector already defines READ_WRITE, so I use Connector.READ_WRITE in each call. It is a compile-time constant with the same value, so the generated code and runtime behaviour stay identical, and the timeout flag stays true. No new helper or constant is needed. Nothing else in the class uses the literal in these calls, so these three sites cover it. A test can only confirm that HTTP, proxied HTTP, and socket sends still open and exchange data as before.